Every caller that puts a String into RequestParamsBuilder writes an explicit (Object) cast so the value reaches the Object overload of put. This clutters the receipt API, the project API, the follow-record detail screen, the group notice presenter and more, and anyone who forgets the cast may get different handling. Passing a String directly should just work and build the same request as the cast form does now. All call sites should then pass String values plainly, with no change to what reaches the server for any endpoint.

Today every String parameter going into RequestParamsBuilder carries an (Object) cast. In RemoteReceiptApi the first method even has a comment saying the cast fixes which put overload receives the id, and MultiforecastRepoImpl has a similar note about selecting the Object overload. The ints such as pageIndex and pageSize are passed bare. The JSON values, the projectFilter object in ProjectRemoteApi and the imgUrls array in FollowRecordDetailActivity, are also passed without a cast. So only String arguments get this treatment, which suggests that a plain String call resolves, or once resolved, to an overload whose behaviour differed from the Object one.

The need is to make the String path equivalent to the Object path in the builder, so that the casts carry no meaning and can go. I prefer that to keeping the casts and adding more comments explaining them. The cast is easy to forget at a new call site, and the mistake would not show at compile time. It would only show as a subtly different request. Making the direct call correct removes that risk everywhere at once. The builder work is probably happening elsewhere in the project. Here I only drop the casts in RemoteReceiptApi, and the same sweep covers MultiforecastRepoImpl, ProjectRemoteApi, FollowRecordDetailActivity and GroupNoticePresenter, along with other call sites still to be checked.

Overload resolution changes once the casts are gone. Each of these calls now binds to the String-typed put at compile time instead of the Object one. Everything depends on the two producing identical parameters, so I need to confirm that in the builder before trusting the sweep. Null deserves particular attention. Values like message.getReplyId(), param.getOrderType(), UserInfo.getUserInfo().getUid() or refType may be null. A null String must be handled exactly as a null Object was: either both skip the key or both store it the same way. Empty strings also need the same handling on both paths. In ProjectRemoteApi the uid is only put when TextUtils.isEmpty(type) is false, but listProjectsByName puts uid unconditionally, so an empty or null type there has to behave as before.

Nothing else about the requests should move. The keys are unchanged, including the refId key that getRefReceipts and getRefReceiptPlans fill from refCode. The URLs, the response classes passed to observeClass, and the TypeToken-based observeType calls for the plan lists without a ref also stay as they are. The int overloads for the paging values and the JSON overloads are untouched. The comments in RemoteReceiptApi and MultiforecastRepoImpl that justify the cast will describe something no longer present, so they need a look afterwards.

I also need to search the rest of the project for remaining (Object) casts on put. A mixed codebase would keep suggesting the cast is required. I should also check that no caller relied on the String overload behaving differently on purpose.

A test should pin down the builder contract rather than each endpoint. Putting a String value directly must produce the same RequestParams entry as putting it via the Object overload, for a normal value, an empty string and null. A chained case mixing Strings, ints and a JSON object should build the same parameter set as the old cast form. For one representative method, such as getCustomerReceipts, a check that the built params contain customerCode, pageIndex and pageSize with the expected values would confirm the call sites still send what the server expects.